BSON type codes are written as bare integers all over the Mongo layer: 4 for array, 3 for document, 16 for int, 18 for long, 127 for max key, and so on. The switch that converts a grid value into a database bound is one example. Readers have to rely on comments or memorize the BSON spec, and a typo would compile without complaint. Each type check should read as the type it means, with behaviour unchanged.

Right now gridValueToDb switches on v.type() with literal cases. Min key (-1), max key (127) and null (10) all return null. 16, 18 and 1 return the int, long and double values. 2 decodes a string. 3 and 4 go through decodeObject. 8 returns a boolean, and 7 builds an ObjectId. The comments are the only thing saying what each number means. The same numbers are repeated in the transformer factory, the expression evaluator and the parse manager. I'll give each code a named constant on GridMongoValue, since that is the type v.type() belongs to, and use those names everywhere a type is compared. A separate enum would force conversions at every call site and break the switch-on-int style, so I'm not doing that.

Each constant must keep exactly the same value as the literal it replaces. Otherwise switch semantics change: min key stays -1, and UTC datetime stays 9 for the date check in $add. Java requires case labels to be compile-time constants, so the fields have to be static final primitives. I'll leave the existing comments in place. Some spots still compare against a plain 1, such as resType != 1 in the addition code, and they probably deserve a look afterwards. No new tests are needed beyond the existing suite passing. A quick test that each constant equals its BSON code would guard against a mistyped value.